In the editor's auto-cut music picker, no music tracks are ever fetched, even when auto-cut is configured. Choosing a track only marks auto-cut as running, and the track's audio is never retrieved. The picker should list tracks and fetch the chosen one, so that auto-cut can actually run with music.

Today `EditorViewModel`'s init block starts collectors on `autoCutRepository.stateFlow` and `themesFlow`, and it combines `musicFlowShared` with playback state. Nothing asks the repository to load the track list, so the music flow probably stays empty. `selectAutoCutTrack` sets the running flag and stops there. The spinner starts but no work follows. I will call `autoCutRepository.loadMusicTracks()` in its own `viewModelScope` coroutine during init, guarded by `autoCutConfigured` so unconfigured setups make no request. In `selectAutoCutTrack` I will call `downloadTrack`, passing `viewModelScope` and the id and URL from `track.autoCutTrack`.

Passing the scope to the repository ties the download to the view model's lifetime, so it is cancelled when the editor closes. Whether the running flag is cleared when a download fails depends on the repository's state flow, and that still needs a look.

Tests should pin three things: loading happens only when auto-cut is configured, selecting a track triggers exactly one download with the right id and URL, and the running flag is set.